The titled toolbar's base binding and its toolbar layout binding each refer to a different ActionHandler class, in different packages. The subclass cannot match the setter the base declares, so the toolbar cannot be bound reliably. The toolbar shows one onboarding step page: a step counter, title, icon, action button text and an optional tip. I want both bindings to use a single shared holder for those values, with field names that say what each value is, so the onboarding toolbar builds and binds again.

Right now the toolbar layout binding imports ActionHandler from app.handler and reads its visible, subtitle, buttonText and hint fields in executeBindings. It registers them as observables at indices 0, 1, 3 and 5. The base TitleToolbarBinding imports an ActionHandler from the action package instead. The base declares the setter that feeds actionHandler, and the subclass stores a different type, so the two halves don't agree. Those generic names also hide the meaning: the subtitle is really the step counter and the hint is really the tip.

I could point both classes at one of the two existing packages. But the holder only carries observable state for an onboarding step page, so I'm adding a small view-model class that both bindings import. It has six ObservableFields: stepCounter, title, icon, actionText, tipText and tipVisible. The subclass then reads tipVisible, stepCounter, actionText and tipText where it used to read visible, subtitle, buttonText and hint. Title and icon keep their names. The registration indices and the click-listener handling stay as they are. The "read actionHandler.visible"-style comments will still carry the old names, which is cosmetic.

One edge case: tipVisible is an ObservableField<Boolean>, so it can hold null before anything sets it. The visibility computation must still treat an unset value as hidden and not unbox null. Other work probably follows. The layout XML variable type and its expressions need to use the new names, code that fills the old handlers has to move over, and the old ActionHandler classes probably become dead. A test should set each field on the holder and check that the step counter, title, icon, button text and tip text reach their views. It should also check that the tip's visibility follows tipVisible, including when tipVisible is unset.